After an interstitial ad, the screen is not restored the way callers expect. The close callback passed to showAd never runs. When no ad is loaded, the banner and big native ad stay hidden. Whichever view the caller needs should come back after the ad closes, or at once when no ad is shown.

Right now showAd stores closeCb in closeCallback, hides the banner and the big native ad, and shows the interstitial only if one is loaded. Nothing ever calls closeCallback. onAdClosed hard-codes CusActivity.gActivity!!.showBigNativeAd(). When no ad is loaded, nothing brings either view back. Callers also cannot choose what to restore. The dialog-ad caller needs the native ad for the default dialog type and the banner for other types. That choice can't be made in onAdClosed, so it belongs to the caller.

So onAdClosed should invoke closeCallback?.invoke() and stop restoring the native ad itself. In showAd, I return right after a successful show, and call closeCb() otherwise, so the no-ad path restores the UI immediately. onAdLeave still brings the native ad back. Other callers of showAd probably need a look, so that their callbacks restore what they hid.

A test should check three things. With no loaded ad, the callback runs exactly once, synchronously. With a loaded ad, it runs only on close. The caller's choice between the banner and the big native ad is respected.